IconSprite's update and reaction code carries clutter. There is a boolean temporary used only once, an unused local, and a variable named `state` that actually holds the z offset. This makes the movement logic harder to read. Clean it up with no change in behaviour.

In the reaction switch for cases 2, 3 and 6, the code stores `Loader.chance(10)` in a local `bool` and tests it on the next line. I can test the call directly: it is evaluated exactly once either way, so the outcome is the same. In the per-tick update, `int unused = 0` is declared and never read, so it goes. The value from `anim.zOffsetAt(action, tick)` is called `state`, but it is the z argument to `move` alongside x and y. The comment above already speaks of "the z offset", so I am renaming it to `z`.

I am keeping the nonzero guard and the call `move(x, y, z)` as they are. The condition still checks all three components, so move still runs only when something is nonzero. This matches the same kind of local tidying going on in other classes. A test should confirm that reacting and startAnimation fire under the same chance outcome. It should also check that move is called with identical arguments, and skipped when all offsets are zero.